The view-binding code in our screens, fragments and list items looks up its widgets through a `findViewById(int)` declared on the shared views interface. That declaration returns a plain `View`, and it probably clashes with the generic `findViewById` that newer Android and support-library base classes declare, so the project will not build against them. We want every binding class to build against those base classes. Widgets, click handlers and the diet-description text watcher must still bind to the same ids, and a missing view must still leave its field null. That keeps the upgrade path open without changing any screen's behaviour.

Today `NewQueryPetDetail_.onViewChanged(HasViews)` fills about sixty fields by calling `hasViews.findViewById(R.id.…)` and casting the result to `ImageView`, `FrameLayout`, `TextView`, `EditText` or `DiscreteSeekBar`. It then looks up `toPetList` and `toSubmit` with no field, reusing a local `View view` for both, and attaches click listeners when they are non-null. Finally it looks up `dietDescr` a second time as a `TextView` and adds a `TextWatcher` to it. All of this depends on the `HasViews` contract exposing a method named `findViewById` that returns `View`.

That name is the problem. The class also inherits the platform's own `findViewById`. When the platform declares it generically as `<T extends View> T findViewById(int)`, it probably conflicts with an interface method of the same name that returns a fixed type. The fix that needs the least is to stop overloading the platform name. I will give the contract its own generic lookup method, `internalFindViewById`, which each class implements by delegating to its real lookup. I could make the interface method generic under the old name, but it would still collide with platform versions that return a non-generic `View`. A separate name avoids the problem in both directions. Renaming only the call sites and keeping the old declaration would leave the build failing, so every implementer has to change as well.

For this activity the implementation is a one-liner: cast `this.findViewById(id)` to `T` and return it. The fragment-style classes such as `AddPetInfoStep7_` already override a lookup that reads `contentView_`. There I will rename that override and keep its null-when-`contentView_`-is-null rule, because that rule covers lookups before `onCreateView` and after `onDestroyView`. Item views like `NotificationItem_` gain the same delegating method plus an `android.view.View` import. `AddPet_` and the other binders only need their call sites renamed, as long as they already get a suitable implementation. Which ones do still needs a check. I also need to confirm that the `HasViews` declaration itself changes, and that nothing else in the project calls `hasViews.findViewById`.

The unchecked cast inside the generic method does not change failure behaviour. A wrong widget type in a layout still throws `ClassCastException` at the caller's explicit cast, just as it does now. The null case does not change either: a missing id yields null, and the `if (appeNo != null)`, `if (view != null)` and `if (view1 != null)` guards still skip wiring. Where the result is assigned straight to `View view`, as with `toPetList`, `toSubmit` and the `view_save`-style locals in other classes, `T` is inferred as `View`, so those lines compile without a cast.

The `dietDescr` double lookup keeps its meaning. The same id is resolved once into the `EditText` field and once as the `TextView` given to the watcher. `afterTextChanged` still receives that view and the new text on every change, including text set from code after binding. I am keeping the order of statements in `onViewChanged` exactly as it is, so no listener runs before its fields are assigned.

A test should inflate `NewQueryPetDetail_` and check that representative fields (`back`, `weight`, `dietDescr`, `stoolCons`) are non-null and of the right type. It should check that clicking `toPetList` and `toSubmit` reaches the handlers, and that typing into `dietDescr` triggers the watcher. For a fragment binder, it should confirm the lookup returns null before the content view exists. For a layout missing an id, it should confirm the field stays null without a crash. Above all, the project must compile against the newer base classes.